The lesson purchase screen carries cleanup debt that makes it harder to read and maintain. View lookups cast results that no longer need casting. The start intent goes through a throwaway local. The payment thread is held in a variable nobody uses. Most confusing is the Alipay helper's parameter, `orderId`. It is passed straight to the SDK's pay call, which takes the full signed order info string, not an identifier, so the name misleads anyone handling payments. The screen should read cleanly and name that value for what it is. Payment, view binding and launch behaviour must stay exactly as they are.

Right now `loadData` binds each view with an explicit cast, such as `(LinearLayout) findViewById(...)` and `(TextView) findViewById(...)`. `findViewById` is generic in the SDK we build against, so those casts add nothing. `start` builds the intent into a local `intent` and then returns it on the next line. In `initAliSDK`, a Runnable creates a `PayTask`, calls `payV2` with the string argument and `false`, and posts the result map to `handler` under `SDK_PAY_FLAG`. The thread is stored in `payThread` only to call `start()`. The parameter is called `orderId`, but the value passed to `payV2` is the order info string the SDK parses. The name invites someone to pass a bare id.

The fix is limited to renames and simplifications. I rename the parameter to `orderInfo` and use it inside the Runnable. The runnable is an anonymous inner class, so the parameter has to stay `final`. I return the intent chain directly and start the thread inline. I considered more, such as moving off the raw thread or switching to Rx like other screens, but that would change threading behaviour in payment code. That is out of scope. The same cleanup fits sibling classes. In `LessonPPTFragment` and `LessonPlayActivity` it means dropping casts, giving the SurfaceHolder and pager callbacks meaningful parameter names, and inlining single-use locals. In `JiangyiActivity` it means the redundant `GetRequest` cast and its import.

Dropping the casts depends on the generic `findViewById` being available; the build should confirm it. Callers of `initAliSDK` pass their argument by position, so the rename doesn't affect them. Still, I should check that the string they pass really is the signed order info and not an id. No test should see a difference. The payment flow should still deliver the result map to the handler with `SDK_PAY_FLAG`, and `start` should still carry both `INFO_EXTRA` and `ID_EXTRA`. A quick intent check on the extras and a manual pay run cover this.